The floating window's message receiver should register without trouble on Android 14 when the app targets SDK 34. Today it does not say whether other apps may reach it, and such a registration can fail. Devices on older Android must keep working as they do now.

The registration in MessageActions builds an IntentFilter from the message actions, such as new system message and the mygift actions, and calls the two-argument registerReceiver. Apps that target SDK 34 must say whether a runtime receiver is exported, so that call can throw on newer platforms. These actions look internal to the SDK, so I pass Context.RECEIVER_NOT_EXPORTED. Before relying on that, I still need to confirm that every sender of these actions is inside the same app, because a sender in another package would no longer be delivered.

I gate the three-argument call on Build.VERSION_CODES.TIRAMISU, the first level that has the flag, and keep the two-argument call below it. A compat helper would also work, but I am not sure one is available here. StatBroadcastHelper needs the same treatment, so I write both the same way. Tests should check that registration succeeds on API 34 and that an in-app broadcast still arrives, and that older API levels still take the old path.